The launcher that hosts the app under Robolectric can only tap, drag, wait, go back and take shots, and that is not enough to drive several parts of the app. A game map on a surface view never gets a surface to draw into, and nothing tells it when that surface goes away. Long presses and typing into text fields cannot be played. There is no way to start with files already on the device. Sounds played and apps opened happen silently. I want steps `press x y ms` and `type TEXT`, a `-Dfiles=DIR` option, live surfaces, and printed sounds and opened apps.

Right now the launcher builds MainActivity, pauses the Choreographer so frames only come as I advance the clock, and plays the steps file. The supported steps are tap, drag, wait, back and shot, and anything else throws "unknown step". After layout, `surfaces` walks the view tree. For every attached, non-empty SurfaceView whose size is new, it calls only `surfaceChanged` on the callbacks of the shadow's fake holder. It never calls `surfaceCreated` or `surfaceDestroyed`. It also never gives the holder a real Surface, and the doc comment says so outright.

That is the main gap. A renderer that starts its work in `surfaceCreated` and draws into `holder.getSurface()` never runs. If it did run, it would probably get nothing usable from the default fake holder. It also never hears that the view left the window, so any drawing thread it owns is left running. I will split the walk in two. `surfaces` first sweeps SURFACES for views that are no longer attached, removes them and calls `surfaceDestroyed`. Then `findSurfaces` recurses as before. When the known size is null, it calls `setFixedSize` and then `surfaceCreated` before `surfaceChanged`. A view that detaches and later reattaches therefore gets a fresh create.

To hand out a real Surface I will shadow SurfaceView rather than patch callbacks from outside. `LiveSurfaceView` extends ShadowSurfaceView and overrides `getHolder` so the app sees the same FakeSurfaceHolder that `getFakeSurfaceHolder` returns. Otherwise the callbacks I fire and the holder the app draws into could be different objects. That holder remembers the fixed size and creates its Surface lazily. Under NATIVE graphics the Surface comes from an ImageReader of that size, with a small "compositor" HandlerThread that acquires and closes each frame. Without that drain, a renderer would probably stall once the reader's two buffers are full. Otherwise the Surface wraps a `SurfaceTexture(0)`. Shots still draw the map's frame themselves, because nothing composites the surface.

For input, `press` reuses the tap path and holds for the given milliseconds instead of 50. `type` asks the focused view for an InputConnection and commits the text that follows the keyword, taken from the raw line so that inner spaces survive. If no view has the focus, or it gives no connection, the step fails loudly. A silent no-op would make the shots misleading. `-Dfiles` copies a directory tree into the application's files dir before the activity is built. It uses REPLACE_EXISTING so the same tree can be seeded on every run.

For output, a `Speaker` shadow of SoundPool records each loaded sound id against its raw resource entry name. It prints name and left volume from `_play`. I assume every play goes through `_play`; that still needs a check against the SoundPool in use. After every step I drain `getNextStartedActivity` and print each intent's URI. For a chooser I also print the inner EXTRA_INTENT and its extras, so share targets are visible. Both shadows are registered in `@Config`, and the class doc needs to list the new steps and behaviour.

This host is not part of the tests. Still, a check should confirm that `surfaceCreated` comes exactly once before the first `surfaceChanged`, that a later size change brings only `surfaceChanged`, and that detaching brings exactly one `surfaceDestroyed`. It should also confirm that `type` keeps spaces inside the text and that `press` holds for the requested time before the up event.